A MyWebResourceResponse built with the full six-argument constructor has no holder, so asking it for its status code or response headers fails. Those getters should return the values passed to the constructor. That way the class works whether or not it is backed by a holder.

The overridden getStatusCode and getResponseHeaders always go through holder. They wait on holder.haveStatus or holder.haveHeaders with a timeout, then read what the holder has. The six-argument constructor passes everything to the superclass and leaves holder null, which its own Javadoc admits. A response built that way throws a NullPointerException as soon as WebView or any caller reads the status or headers. The fix is a null check on holder at the top of each override that returns the super getter. In that case the superclass already has the data, and there is nothing to wait for. I'll also rewrite the constructor comment to say this instead of warning about failure.

I'm not going to make a stub holder with its latches already released. A direct fallback to super is simpler and doesn't pretend a value is coming later. The other overridden getters in the class still need a look for the same pattern. A test should build a response with the six-argument constructor and check that the status code and headers match the arguments, return right away, and do not throw. It should also check that the holder-backed path still waits as before.